Page turning does not work the same across the reader's page-turn choices. Every choice should turn pages forward and back with a finger drag, and Slide and None should also turn with a tap on the right or left. "Up and down" should accept a drag up without a fault.

Today `isCurlEnabled()` is true only when `getTurnIndex() == TURN_CURL`, and `getTurnEffect()` is derived from it. `getCurlStyle()` always returns 0, so the page controller only ever draws a curl. `isPageMode()` simply follows `getPageMode() == 1`. Slide therefore probably stays off the page-controller path and goes through other handling, where drags do not reliably turn the page.

I want the page controller used whenever a turn animation is on, with its style picking curl or slide. So `isCurlEnabled()` follows `isTurnAnimationEnabled()`, and `getCurlStyle()` returns `getTurnEffect()`. `getTurnEffect()` must read the turn index directly; if it still went through `isCurlEnabled()`, Slide would report 0. I am also tying `isPageMode()` to `isCurlEnabled()`. That makes it false for None and for "Up and down", so its callers still need a look.

Separately, in TextDraw, the `isAnimating` guards become `menuShow`, and the drag check uses `longPressed` instead of `drawEnabled`. Tests should check that Slide gives curl style 1 and that the menu test records `getTurnEffect()` rather than `isCurlEnabled()`. A new test should drag pages under each choice and tap under Slide and None.